The withdraw screen is written against helpers that the rest of the app no longer uses the same way. The button click sound, the shared preferences helper and the withdraw-config callback are each reached through different names and packages in different screens. The item click listener and the no-op close listener are also referenced by names that no longer line up. The withdraw screen should use the same shared preferences, click-sound and SDK callback entry points as the main activity and the dialogs. Its visible behaviour must stay the same, so the module builds against one consistent set of helpers.

Right now `WithdrawFragment` imports `SharedPrefs` from `app.common.store.prefs`, `WithdrawConfigCallback` from an app-side withdraw package, and `ClickSound` from an app UI sound package. Both the claim button and the settings button call `ClickSound.ClickTracker.INSTANCE.play()`. The settings dialog gets its close listener from `NoopListenerB.INSTANCE`. Each amount row's background is bound to `new AmountItemClickListener(this, position)`. Meanwhile `MainActivity`, `WithdrawInputDialog` and `LuckyRewardDialog` are moving to `app.audio.ButtonSoundPlayer` reached through `Holder.INSTANCE.play()`, and to `SharedPrefs` under `app.common.prefs`. So this fragment is the odd one out and would stop compiling once the old locations go away.

I will point the fragment at the same places as the other screens. Prefs come from `app.common.prefs.SharedPrefs` and sound from `ButtonSoundPlayer.Holder.INSTANCE.play()`. The config callback becomes the SDK's `WithdrawConfigListener`, with the same `onConfigLoaded(WithdrawConfigBean)` override. The close listener is read from `NoopListenerB.instance`, and rows are bound to `ItemClickListener(this, position)`. I could instead keep thin aliases under the old names so this file stays untouched. That would keep the duplication alive, and the other screens are already being switched, so I'd rather have one name per helper. The adapter also gets a public final `fragment` field holding `WithdrawFragment.this`. The row click listener is built from the adapter, so it probably reaches the fragment through that field. I still need to check `ItemClickListener` to confirm it reads the field, and that its constructor takes the adapter and an int.

Behaviour must not drift. The claim handler still plays the sound first, before any checks run. The checks still go in the order selection, config, balance, item-type rules, with one toast per failure. The config callback keeps its guard for a detached fragment. The amount text still concatenates the unit and the formatted balance with no space. I also have to confirm a few things elsewhere: `NoopListenerB` really exposes `instance`, `ButtonSoundPlayer.Holder.INSTANCE` exists with `play()`, and the SDK listener has the same callback signature. Any other users of the removed names need the same update.

For testing, the main thing is that the module builds. Beyond that, a click on the claim button with nothing selected should play the sound once and show the selection toast. Opening settings should produce a dialog whose close listener is non-null. Tapping an amount row should mark that item selected and switch its background and text colour. A config load that arrives after the fragment detaches should do nothing.